Several adapter and view-holder setups still wrap `getView` and `findViewById` results in explicit `(ImageView)` and `(TextView)` casts. Those casts are redundant with the generic lookups and only add noise and unused imports. Please remove them everywhere, starting with the complaint details screen, without changing behaviour.

In `LaunchComplaintDetailsActivity`, the `convert` override of `imageAdapter` passes `(ImageView) helper.getView(R.id.item_img)` to `ImageLoader.load`. The matching `ImageView` import exists only for that cast. The same pattern shows up in `BrandGoodsActivity`, `LaunchComplaintActivity`, `CollectListActivity`, `ImageListActivity` and `GoodsDetailsActivity`, and in the `findViewById` calls in `ListNoticeActivity`. `BaseViewHolder.getView` is probably generic over the view type, which would let Java infer the target from the `ImageLoader` parameter. If so, the cast does nothing, and dropping it leaves the runtime check to the implicit cast the compiler inserts.

I'll delete the cast and then the `ImageView` import, which no longer has any use in this file. I should check that `ImageLoader.load` has no overload taking a plain `View` or another type at that position. Such an overload could make the call ambiguous once the explicit type is gone. No new test is needed; the file compiling and images still showing in the grid is enough.